The click observable in package d.m.a.a is written against opaque short-named RxJava types (a0.a.a.b.n, a0.a.a.a.b, a0.a.a.c.d_2) and calls methods like o, c, a, f and i. That makes the class hard to read, hard to review, and tied to types that do not line up with the standard RxJava 3 API the rest of the code wants to use. It should extend the real RxJava 3 Observable, take a standard Observer, and tear down through the Android main-thread disposable. Its behavior must not change: it still errors off the main thread, still emits Unit per click, and still clears the listener on dispose.

Right now ViewClickObservable overrides a method named o that takes an n<? super Unit>. It checks that Looper.myLooper() is the main looper. If it is not, it hands the observer a d_2 wrapping an empty runnable via c, builds an "Expected to be called on the main thread but was " message with the thread name, and calls a with an IllegalStateException. On the main thread it makes an a_2 listener, passes it through c, and sets it on the view. a_2 extends b, clears the click listener in a(), and in onClick calls f(Unit.INSTANCE) only when i() is false. From how they are used, these map onto subscribeActual, onSubscribe, onError, onNext, onDispose and isDisposed.

I am mapping each one onto its named RxJava 3 counterpart and not wrapping the old types. Observable becomes io.reactivex.rxjava3.core.Observable with a protected subscribeActual. n becomes Observer. d_2 becomes Disposable.fromRunnable. b becomes MainThreadDisposable, whose onDispose is protected and runs the teardown. The emptyAction still comes from a0.a.a.f.b.a.b. I'm leaving that alone for now. It is probably just a no-op runnable, but I'm not sure, so I won't swap it.

Visibility matters. subscribeActual and onDispose are protected in the library types, so the overrides can be protected too, though public would also be allowed. Other classes that subscribe through o or build a_2 with an n will need updating, and so will the build dependencies for rxjava3 and its Android module. I still need to check those. Tests should cover three things: an off-main-thread subscribe gets onSubscribe and then onError with the exact message; a click after subscribe emits Unit.INSTANCE; after dispose, the view's listener is null and clicks emit nothing.